The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout ids. Each binding's inflate method should inflate its own layout by the standard resource id, so layout lookups stay tied to the real resources. This should cover SpendingStrategyCustomBudgetBinding and the other bindings alike.

Today the inflate method of SpendingStrategyCustomBudgetBinding calls inflater.inflate with AppResources.layout.spending_strategy_custom_budget. It always inflates unattached with false, and only then calls parent.addView when attachToParent is true. I'm pointing that lookup at R.layout.spending_strategy_custom_budget and adding the com.cyneria.daft.R import. The same swap goes into every other binding, including NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. Doing it across all of them keeps the set consistent, where a partial switch would leave two id sources mixed.

The attach logic and its comment stay as they are, so the root handed to bind is still the freshly inflated layout. It is still true that attachToParent set with a null parent fails in addView. The AppResources import stays. It may still be used elsewhere in the file, which needs a look, or it may need cleanup later. A test should inflate each binding, both attached and unattached, and check that the root view type matches and that the views it requires bind without error.